In the side menu, picking a different account loads that account's users. But a later refresh that starts "from the account holder" still shows the previously stored account's users. The menu should remember the account that was last chosen, so refreshes stay consistent.

`refreshData(long mAccountId)` has two branches. When the argument is 0, it builds `mList` from `DBHelper.getInstance().getUserList(this.mAccountId)`, which uses the stored field, and then appends the ascending list. For any other id it replaces `mList` with that account's users. It never writes the new id back into the field. The parameter shadows the field, which makes that easy to miss. As a result, the next call with 0 starts from a stale account.

The fix is to assign `this.mAccountId = mAccountId` in the non-zero branch before loading. The zero branch then picks up the latest choice. I also update the method comment to say so. I'm not changing the zero path's own behaviour. A test should call `refreshData` with some id X and then with 0, and check that the list starts with X's users. Callers that pass 0 may expect the original holder, so they probably need a look.